The shimmer purchase-pick binding class no longer fits the data binding base class. It calls a view-mapping helper and overrides a field-change hook under unclear short names and signatures. It should use the base class's named API so the layout binds again.

Right now the public constructor builds its bindings array through ViewDataBinding.g0(root, 27, null, sViewsWithIds). The class also overrides h0(int localFieldId, int fieldId, Object object) and returns false. The rest of the project is moving to ViewDataBinding.mapBindings, which takes a leading component argument, and to the onFieldChange hook. If this class keeps the old names, it probably fails to compile: its @Override would not match anything. So I switch it to mapBindings(null, root, 27, null, sViewsWithIds). I pass null for the component, as the other binding impls do, and keep the 27-slot count that the comment explains.

For the hook, I take the ordering that onFieldChange expects: localFieldId, then the Object, then fieldId. I keep the body returning false, since this layout observes no fields. I can't just rename h0, because the argument order differs too, and @Override needs the exact signature. Many sibling BindingImpl classes need the same edit. A test should inflate this layout and check that the views bind, including that slot 1 resolves to a ShimmerFrameLayout.